The composable node setup compares the stored key hash with the current one through an unclear helper, `r20.t_2.b`, instead of the standard Kotlin equality intrinsic that the rest of the code is moving to. Readers cannot tell what the check does. The comparison should read as plain, recognisable equality. Its behaviour must stay exactly the same.

In `ShortVideoCarouselContent`, both the column and the box node setup write the composite key hash the same way. They call `u` and then `x` with their own callback (`setCompositeKeyHash` for the column, `boxSetCompositeKeyHash` for the box), but only when `h()` on the updater is true or when `r20.t_2.b(E(), hash)` is false. The name `r20.t_2.b` says nothing, and anyone reading the code has to guess that it is a null-aware equality check. The same pattern appears in several other composables. Elsewhere, `t_2.g` and `t_2.f` are being replaced by `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I want `b` to become `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified to match how this file already writes `r20.t_2`.

`areEqual` already handles null on either side. I should still confirm that `t_2.b` matches it in every case, including a null `E()` on the first pass. If it does, the write happens under exactly the same conditions as before. Only the comparison call changes, so the `h()` short-circuit and the order of `u` and `x` stay as they are. The other uses of `t_2` across the project should move together so no mixed forms remain. A test should show two things: an unchanged hash causes no second `u`/`x` call on recomposition, and a changed or absent stored value does.